When the group welcome screen is recreated, for example after rotation or after the process is restored, it stacks a second welcome fragment over the one the system already brought back. The restored state is lost and the user sees duplicated content. On recreation the screen should show a single fragment and keep that fragment's state.

Right now onCreate in GroupWelcomeActivity always builds a new CreateWelcomeFragment, copies the intent extras into its arguments and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container, so a second one gets added on top. mFragment then points at the new copy and not at the one the user sees. The usual fix is to branch on savedInstanceState being null. I would rather ask the FragmentManager what is in R.id.container and check it with instanceof. That picks up exactly the case that causes trouble, and it also hands me the restored instance to reuse as mFragment.

Whichever fragment I end up with, restored or new, I still call setGroupInfo and setIsCreateGreet on it. Those values probably aren't saved across recreation, so they have to be set again from the intent each time. Building the new fragment, setting its arguments and the add transaction get skipped when the fragment was restored. A test should rotate the screen and assert that R.id.container holds one fragment and that its group info is still set.